The artwork loader still calls the old data-holder bitmap getter and the old episode-artwork check, both of which are being renamed across the app. It should follow the current names so it builds and keeps choosing episode artwork first, then podcast artwork.

Right now ArtworkLoader does two things. If the episode has a cover id other than -1 and EpisodeHelper.useEpisodeArtwork approves it, it asks the data holder's getBitmap for that cover. If that gives nothing, it resolves the podcast when needed and asks getBitmap for podcast.getLastPlayed(). Other call sites already use different names. EpisodeHelper uses showEpisodeArtwork to decide on artwork. The data-holder bitmap getters in widgets, notifications and EpisodeHelper are moving to a single loadBitmap(id, null, type), while EpisodeHelper's image-view loading moves to displayImage. So I am renaming the calls here and leaving the logic alone. Collapsing the fallback into the existing EpisodeHelper thumbnail routine is tempting, but that routine also checks for recycled bitmaps and reports them, and I do not want to change behaviour in this change.

The -1 guard, the lazy podcast lookup and the null check on podcast stay exactly as they are. I still need to confirm that showEpisodeArtwork means the same thing useEpisodeArtwork did, and that loadBitmap returns null on a miss like getBitmap did. A test should cover three cases: an episode with cover artwork gets its own bitmap, an episode whose cover id is -1 or which is declined falls back to the podcast bitmap, and a missing podcast gives null.